The timesheet list adapter still carries leftovers that make it harder to read. The status text field is called timesheet_Statuss, a misspelling that does not match the layout id it is bound to. The failure message in the approval request sits in a variable named loginmag, as though it were a login message. Two comments describe how the code used to behave rather than what it does now. I'd like the names and comments cleaned up so the adapter reads plainly, with no change to behaviour. The same tidy-up is going through the other list adapters.

In onBindViewHolder the adapter sets the period description, the status and the from/to dates on the row. The status goes to a field named timesheet_Statuss. The myviewholder class declares that field next to title, tvFromDate and tvToDate, and binds it with findViewById(R.id.timesheet_Status). The doubled "s" is a typo. It also stops the field from matching its own layout id. In the approval request's response handler, the else branch reads the "data" string into loginmag and shows it as a Toasty warning. That name seems unrelated to what the string holds, which is just the server's message. Two comments also point backwards in time. One, on the add-item button, mentions a copy of the request button's handler. The other, on the timesheet_id parameter, mentions a fixed "11" for every row. Each says what the code used to do instead of what it does.

The fix is renaming and rewording, nothing more. I rename the field to timesheet_Status in all three places: the declaration, the findViewById assignment and the setText call in onBindViewHolder. That way the field name and R.id.timesheet_Status agree. I rename loginmag to msg, and it is still passed straight to Toasty.warning with Toast.LENGTH_SHORT. For the comments, I keep the part that explains the present behaviour. The add button only opens Add_timesheet_Itam, because sending the timesheet for approval there would block the adding. The request sends the row's own timesheet via row.getTSIDs(). I drop the clauses about the past. I could also rename myviewholder or Add_timesheet_Itam, but those names reach beyond this file, so I leave them for a separate pass.

The field is private to the view holder, and loginmag is local to the callback. Neither rename should be visible outside this adapter, though I'll still search the project for timesheet_Statuss in case anything reflective or generated refers to it. The layout id keeps its name, so the XML needs no change. The other adapters get the same treatment in this pass. In the punch monitor, list1 and list2 become punch_in_times and punch_out_times, and mysset becomes punchMonitor. The view-timesheet adapter uses item, and Configure_project uses project. Keeping the pass consistent matters more than the individual names.

Nothing here should change behaviour, so the test is that the app compiles and renders as before. A row still shows its STATUSNMs text in the status view. Tapping request-approval still posts sendRequestForApprovalTimesheet with the row's TSIDs as timesheet_id. A failed response still shows the "data" string as a warning toast. The add button still only starts the add screen.